Page footer documents stored in an attribute set can't be read back reliably. The static lookups in PageFootDocument ask the set for the value under PageFootDocument.class, but the attribute is stored under its category, PageFooterAttribute.class. So retrieving or formatting a footer depends on how the set resolves a mismatched key. Both lookups should find a stored footer document and return nothing otherwise.

Both static helpers, getDocument and the formatting method further down, call theAttributeSet.get(PageFootDocument.class). They cast the result straight to TextDocumentSyntax. The attribute's stored category is PageFooterAttribute.class, so this key differs from the stored one. Whether a footer comes back depends on how the attribute set resolves that key. With a standard category-keyed set this probably returns null, so a footer that is present gets ignored. My fix is to look up by the category key, PageFooterAttribute.class, in both places, since that is how the attribute is stored.

That category is probably shared by other footer attribute kinds, so the value under it need not be a PageFootDocument. A blind cast could then hand back something that isn't a footer document, or fail outright. I'll return the value only when it is an instanceof PageFootDocument and treat anything else as absent. A null attribute set still yields null, as it does now.

Tests should cover four cases. A set holding a PageFootDocument returns its document. A set holding some other value under PageFooterAttribute returns null. An empty set and a null set both return null. The formatting path should go through the stored attribute's own document in the same way.